The task manager no longer builds against the shared networking module. Every request it makes passes an anonymous NetCallback and overrides onFailure, and the withdrawal request calls TaskApi.applyWithDraw. The common base package and TaskApi are moving to a new callback type whose failure method is named differently, and the withdrawal entry point is being renamed. The manager needs to follow those names so the app compiles again. Every request must still deliver its success or error to the same listener or per-call callback as it does today. Fire-and-forget reports must still ignore failures.

Right now every method in DiscoverTaskManager follows one pattern. It calls a static on TaskApi, or on RecommendApi for requestRecommend, and passes an anonymous NetCallback<T>. Inside, onSuccess forwards to a stored listener or a per-call callback after a null check, and onFailure(String) forwards the error the same way. The exceptions are the reporting methods: reportTaskProgress, submitReward, submitWatchProgress, submitTaskAction, submitTaskRecord and submitDuration. Their two overrides are empty, so those calls are fire-and-forget.

The need comes from outside this class. The shared callback type in cn.talmevo.common.base is now ResultCallback, and its failure hook is onError(String) rather than onFailure. TaskApi's withdrawal call is now submitWithDraw instead of applyWithDraw. I should still confirm that every other API call name here is unchanged and that RecommendApi.loadRecommend takes the new callback type too. Until this class follows, it does not compile.

I could add a small NetCallback shim in the common package that extends the new type and maps onError to onFailure. That would leave this file untouched. I'd rather not. It keeps two names for one concept alive and hides the rename from anyone reading the request code. It also becomes a place where a missed override could silently drop errors. Since every use here is a local anonymous class, the direct rename is mechanical and easy to review. I'll swap the import, change each anonymous class to ResultCallback<T>, rename each onFailure override to onError, and point requestWithDraw at submitWithDraw.

I need to be careful about what does not get renamed. The manager's own outward interfaces keep their existing method names: signInCallback.onFailure, withDrawResultListener.onWithDrawFailed, finishTaskCallback.onFinishTaskFailed, watchVideoCallback.onWatchVideoFailed, userDataListener.onUserDataFailed, and the per-call WithDrawHomeCallback, ShowAdCallback, DataCallback and NewRewardCallback. Renaming those would ripple into UI code for no reason, so only the override names change and each call site inside stays as it is. The existing behaviour stays put as well. The null checks, the per-call callbacks that are never stored, and the empty bodies of the fire-and-forget reports all remain. So does the recommend failure path, which drops the error string, and the lastWatchTime stamp taken before sending, so a failed request still uses up the 3-second window. NetResultBase and Util are still imported and used.

Beyond this file, a sibling class imports its R from the old cn.garbevel.live package and needs to point at cn.garbevel.kxkapp.R. That is part of the same module cleanup. I'll also check for any other NetCallback users or applyWithDraw callers in the project, because a leftover one will break the build the same way.

For testing, compiling is the first gate. Beyond that, I want a check with a fake TaskApi that invokes onError for each routed request and asserts that the error reaches the right target. Sign-in errors should reach signInCallback, finishTask errors finishTaskHandler, finishTaskById errors finishTaskListener, and finishTaskAmount errors finishTaskCallback. Both requestWithDraw and requestWithDrawByType should reach withDrawResultListener. A test should also confirm that requestWithDraw now goes through submitWithDraw, and that a null per-call callback on, say, requestHomeData neither throws on success nor on error.